When the feed holds two channel cards (style 192) or two radio cards (style 193) back to back, the second one does not show up as its own row. It should. Each card in a run of same-style channel or radio cards needs to be a separate, visible row in the list, so that no content is lost or merged.

In the feed test, after a load-more, I find the first item with style 192 (and then 193). I put the same item again right after it and notify the insertion. I then scroll half a card down. At that point the view holder for the next adapter position should have an itemView that differs from the first card's and that is a child of the RecyclerView itself. This check catches adapter logic that treats consecutive items of these styles as one row. Such logic probably lives in how KSZNewsFlowAdapter assigns view types or reuses a per-style view. If a shared view were reused across positions, the second holder would point at the same view or end up detached from the list. That still needs a look in the adapter.

Fixing this means every item binds into its own holder view, with no single view cached per style. Probably the same applies to the live-list card at style 57, since the companion video tests rebind it with a shorter list. The test covers both styles in one loop. Inserting the same existing item a second time keeps the data realistic without new fixtures. Scrolling by half the first card's height forces the second card to be laid out.